Rotating the phone while a modal prompt is open, for example the "abandon the form?" prompt that appears on pressing back in the visitor invite form, brings the modal back with no content and buttons that do nothing. After a rotation or a process restore, the user should never see an empty modal. The modal should either keep its content or close, leaving the user on the screen that asked.

A CbreModalDialog keeps its content, mode and listener only in fields of the instance. An image Drawable and the caller's listener can't be put into the fragment arguments. When the fragment manager recreates the dialog after a configuration change or a restore, it builds a fresh instance from the arguments, so those fields are empty and the layout is shown bare. I could try to make all of that state restorable, but the listener belongs to the caller and the Drawable isn't parcelable, so that would mean reworking every caller. It is simpler to have the modal close itself in onCreate when savedInstanceState is non-null. It is then known to be a recreated instance, and dismissing it returns the user to the screen underneath, which can ask again if it needs to.

The test in VisitorsTest should pin down the user-visible outcome without tying itself to a single fix. It fills a visitor in a new invite and presses back. It checks that the sheet shows the vms_abandon_form_title text. Then it rotates with Journey.rotate and asserts that the modal is either gone or still shows that title, never an empty one.